Code outside HttpConnection needs to read a response's expected length and get the open input stream directly, for example to size memory before loading an image. Today both stay hidden inside the class, so callers can't use them without duplicating its logic.

HttpConnection keeps `expectedLength` as a private var that starts at -1, and `requireStream()` as a private helper that returns `stream` or throws IllegalStateException with "No input stream is available". Outside code, probably the image loading in BookSource that now has an LRU cache with `reserve(size)`, wants to know how many bytes are coming before it reads them, and then read the raw stream itself instead of going through `readBody()`. I choose to widen visibility and not add new accessor methods. `expectedLength` gets a public getter with a private setter, so only the connection itself still assigns it. `requireStream()` simply becomes public.

Callers have to treat -1 as "unknown length" and must not reserve a negative size. `requireStream()` still throws when no stream is open, so callers should call it only after connecting. A test should check that `expectedLength` stays -1 before a response arrives and that `requireStream()` throws with that message when there is no stream.